ConversationId's equality check and its long comparator call helpers named `oO0OO00` and `oO0OO0Oo`. The names say nothing about what these calls do, so readers have to look them up. The calls should use descriptive names, with behaviour left exactly as it is.

Today `equals` returns false unless the other object is a ConversationId. It then compares the two `getLazyId()` values through `Intrinsics.oO0OO00`. `LongComparator.compare` casts both arguments to Number and passes their `longValue()` results to `Intrinsics.oO0OO0Oo`. The comment there says Integer and Long values mix, and that anything that is not a Number throws ClassCastException. The helpers do what their roles suggest: a null-aware equality check and a three-way long comparison. Nothing at the call sites tells you that, though. Related serializer code elsewhere is moving to `Intrinsics.areEqual` for the same equality role, so I use `areEqual` and `compare` here to keep the project consistent.

I am not reimplementing these with `Objects.equals` or `Long.compare`, because that would change the dependency rather than just the naming. The arguments and the surrounding logic stay as they are. I should still check whether other callers of the old helper names exist. A test should show that `equals` holds for matching lazy ids, including null ids on both sides. It should also check that the comparator orders mixed Integer and Long inputs, and that it still throws ClassCastException for values that are not Numbers.